The collection helpers in this action callback go through the opaque `st0` class, with calls like `w0`, `n0`, `k0` and `y0`. Nobody can tell from the call site whether a call takes the first or last element, drops one, or concatenates. The code should call the standard Kotlin collection functions by name, with the same behavior, so that the measuring branch and its comment read plainly.

In case 16 of `ActionContinuation.b()`, the code measures items through `h47.b`, then takes the last measured item with `st0.w0`. That call returns null for an empty list, because the result is null-checked before `.b` is read. It then fetches extra items for that key. If there is a last key and extras exist, it rebuilds the first extra via `st0.n0` with `lastKey` as its third field. It prepends that to `st0.k0(extra)` using `st0.y0`, and finally concatenates the measured and extra lists. The comment even has to explain `st0.k0(extra)` by name. The other files doing the same rewrite map `w0` to `lastOrNull`, `n0` to `first` and `y0` to `plus`. So I'll use `CollectionsKt.lastOrNull`, `first`, `plus` and `drop(extra, 1)`, and import `kotlin.collections.CollectionsKt`.

The semantics have to hold. `lastOrNull` must return null on an empty list so the null check still works. `first` is only called after `extra.isEmpty()` is ruled out, so it can't throw. I'm inferring that `k0` means dropping the first element, and I should check its body before committing. I'll update the comment to the new call. A test should pin an empty measured list (no rewrite), a non-empty list with extras (first extra rekeyed, rest kept in order), and the concatenated order.